The exit approval tests check the bottom-of-screen message straight after confirming a rejection or an approval. They fail at random when an earlier message is still on its way out, because messages queue across the whole app. The assertions need to wait until this screen's own message appears.

ExitApprovalTest reads lastMessage(decision) immediately after confirm(decision). It does this for the "请输入驳回原因" prompt on rejection and for "审核完成" once the approval is kept. Messages queue app-wide, so at that moment the decision screen may not have shown its message yet, and lastMessage probably returns null. The test then fails even though the app behaves correctly.

Rather than sprinkle ad-hoc idles into each test, I am putting a message(Activity) helper in ExamineTestBase. While lastMessage is null it advances the main looper in 500 ms steps, at most 20 times, and then returns whatever lastMessage reports. TenantExitCompletionTest can reuse it for "完善成功". In this file both assertions switch to message(decision). The expected texts and the isAudit checks stay as they are. If no message ever arrives, the assertion still fails, but now it compares against null after a bounded wait instead of failing straight away.